VideoActivity and its neighbours rely on helpers with unclear names, such as x1.w for private file paths and c2_2.i for rounding, that sit in a package named com.google.android.gms.internal.measurement. That is not where app code belongs, and it makes every call site hard to read. The app's file helpers should live in the app's own package under descriptive names. Plain rounding should use the standard library.

In VideoActivity, x1.w(this, "recorded.mp4") builds the path of the private output file in two places. restartPreview uses it to delete partial output, and the save path uses it for the encoder's target. trimHandleWidth comes from c2_2.i applied to the video_trim_handle dimension. The comment in VideoLoadTask ("before c2_2.i") suggests c2_2.i is a float-to-int rounding, but I still need to check it against Kotlin's roundToInt for negative and half-way values. A dimension here is positive and finite, so the NaN case where roundToInt throws should not arise. In VideoActivity I use resources.getDimension(...).roundToInt(). The Java callers use MathKt.roundToInt.

x1 is a set of general helpers: path, stream copy, copy to file, quiet close and EXIF rotation. So I move it into com.pridatix.camera as FileUtil with method names that say what each does. I drop the empty c() method once I confirm nothing calls it. Every caller has to follow: VideoLoadTask, SavedVideoActivity, SaveTask, ArgTask and FileStore. I also need to find out whether c2_2 has other users before I remove it. Tests should check that the path resolves to "recorded.mp4" under getFilesDir(), that the trim handle width is the rounded dimension, and that pendingSeekPx rounds the way it does today.